The document download task can leave a broken file behind as a node's local copy. Each block is written straight into the copy under `downloads/`. A download that is canceled, fails or is cut short therefore leaves a truncated file in place of the previous good copy, and that file looks like a valid download. The task also breaks when it was canceled while still being set up and has no response to read. For encrypted files, the end of the data is not always checked when the stream ends before the expected final block. Only complete, verified downloads should ever become the local copy.

Today `downloadFile` opens a `FileOutputStream` directly on `downloads/<nodeId>` and writes every block there while also writing it to the target descriptor. If the loop throws, is interrupted through the `CancellationSignal`, or the stream simply ends, whatever bytes arrived stay in that file. The file overwrites any earlier complete copy and is indistinguishable from one. Separately, `run()` always calls `downloadFile` with `mDownloadResponse`. When cancellation happens while the task is being built, that response is null, and `response.body()` would probably fail. The cancellation state is already recorded elsewhere, so in that case `run()` only needs to close `mTargetFd` and return.

The fix I want is to write to a part file and only rename it to `downloads/<nodeId>` once the loop finishes normally. I place it in the cache dir as `<nodeId>.part` rather than inside `downloads/`, because entries in that directory are treated as node ids and a stray part file there could be misread. I close `tmp` before `renameTo` and throw an `IOException` if the rename fails, so a failed move goes through the normal error path. In `finally` I delete the part file. After a successful rename it no longer exists, so the delete does nothing. On every failure or cancel, it removes the leftover. Writing to a temp file in the same directory would be the simpler option, but that brings back the naming problem. Rename between the cache and files dirs probably works because both are app-internal storage, but the explicit failure check covers the case where it does not.

For encrypted files, the loop probably only calls `decryptBlock` with the final flag when `bytesRead` reaches `bytesTotal`. If the stream hits -1 before that, the cipher is never finished and the tag is never verified. At end of stream, when `fileKey` is non-null and `bytesRead != bytesTotal`, I finish the cipher there and write the result to both outputs. A truncated stream then fails tag verification instead of quietly producing a short file. `tmp` may be closed twice, once before the rename and once in `finally`, and a second close on a `FileOutputStream` is harmless. Two concurrent downloads of the same node would share a part file name; that still needs a look.

Tests should cover four cases. A task canceled before its response exists must close the descriptor and leave `downloads/` untouched. An interrupted or failing download must keep the earlier copy intact and leave no `.part` file behind. A successful download must end up at `downloads/<nodeId>`. An encrypted stream that ends without reaching the expected total must be verified at the end, and a truncated or tampered one must fail.